Value classes in the frame, history, encoder, backup and tracking packages depend on `app.angle2.FrameUtils` for hashCode and toString helpers, even though the same work belongs with the general hashing and string-building utilities. These classes should stop depending on that frame-specific helper class. Hash values and toString output must not change.

In `ArgbFrame`, `hashCode` adds `Integer.hashCode(height)` to `FrameUtils.hashStep(width, Arrays.hashCode(pixels) * 31, 31)`. `toString` finishes with `FrameUtils.appendLast(builder, height, ")")`. Sibling classes call the same kinds of helpers under other names: `combineIntHash`, `appendIntString`, `hashDouble`, `hashInt`, `finishString` and `appendLong`. The fold already exists as `app.camera.HashUtil.combineIntHash`. `app.chart.ComposeInit`, which `ArgbFrame` already imports, has an `append(builder, value, suffix)` that closes off a toString. So I point `ArgbFrame`, `CropWindow`, `CleanupIncomplete`, `Yuv420OutputLayout`, `EncoderMetricHelp`, `BackupTestingSession` and `AbEditorView` at those two classes and drop the `FrameUtils` imports.

I write the calls fully qualified. That keeps each edit to one line and avoids clashes in files that already import `HashUtil` or `ComposeInit`.

The risky part is meaning. `hashStep` and the other names must compute exactly what `combineIntHash` or `combineDoubleHash` computes, and `appendLast` must produce exactly what `append` produces. The `append` overloads must accept an int, a double and a nullable Long, and the nullable Long should probably print "null". I still need to check both points in the utility classes.

Tests should pin the current output of `hashCode` and `toString` for a sample `ArgbFrame` and for the sibling classes, including `BackupTestingSession` with a null `completedAt`. Whether `FrameUtils` can then be deleted depends on callers in files I have not checked yet.